The list layout that pins section headers and draws a cached divider under them crashes or misdraws in several setups. If the list has no divider, or its divider height is zero, building the divider cache fails. Removing a recycled header entry can pop an empty stack. The check for whether the divider needs rebuilding assumes a divider bitmap already exists. Headers built fresh from the adapter are cached without being measured or laid out, so they can come out blank or the wrong size. Pinned headers should render correctly in all of these cases, with or without a divider.

Right now renderDivider recycles the old bitmap and then calls Bitmap.createBitmap with canvas.getWidth() and listView.getDividerHeight(). It then calls listView.getDivider().mutate() with no guard. A null divider gives a NullPointerException. A divider height of zero or less makes createBitmap fail, since it needs a positive size. My fix is to read the divider once, and if it is null or the height is not positive, set dividerBitmap to null and return. I prefer this to creating a placeholder one-pixel bitmap, because with no divider there is nothing to draw. Every user of dividerBitmap then has to allow for null. The draw path checks it together with dividerEnabled, and refreshCache rebuilds when dividerBitmap is null, not only when the width changes. The old width check would have thrown whenever the bitmap was missing. One catch is that with no divider, refreshCache calls renderDivider on every pass and gets null back each time. That is cheap, but it is worth knowing.

In the drawing code, a header whose cached bitmap has been recycled triggers cacheStack.pop(). The header being drawn is probably taken from the stack, but nothing checks that the stack is non-empty when pop runs. An EmptyStackException there would take down the whole draw, so I guard the pop with empty(). I do not reorganise how headerToDraw is chosen.

When a header is not among the visible children, the code gets it from listView.getAdapter().getView(position, null, listView) and later reads its drawing cache. A view that was never attached has not been measured or laid out, so its drawing cache is empty or zero-sized. I measure it with AT_MOST at the list's width and UNSPECIFIED height, then lay it out at the list's width and the measured height. The measuring has to happen after the null check on the returned view.

Tests should cover a ListView with setDivider(null), one with divider height 0, and one with a normal divider. None of them should throw, and only the last should draw the divider strip under the pinned header. They should also check that a header scrolled fully off screen comes back with its real height and content, and that a recycled header with an empty stack does not crash.